Several Robolectric tests each carry their own private recursive walker that gathers the text of every TextView under a window's decor view. ReleaseTest and DriversMainActivityTest both have one. The copies differ only in output shape and drift apart over time. The tests should all use one shared way to read on-screen text, with the same assertions and polling behaviour as today.

ReleaseTest has a private texts(View) that builds one String, wrapping each TextView's text in "|" and recursing into ViewGroup children. until() polls that string up to 150 times with Start.settle(100) until it contains the wanted text, then checks once more. The refresh scenario also asserts "重试之后发出" is absent before the retry. DriversMainActivityTest has its own collect() that fills a List<String>. I want both to use ClubListsTest.texts. Going by how DriversMainActivityTest will use it, it returns a List<String> of every TextView's text. That lets me delete the private helpers and the ViewGroup import here.

Since ReleaseTest does substring checks, I call toString() on the list and test contains. Text inside a single view still matches just as it did. The delimiters become the list's brackets and ", " rather than "|". A search string could now match across two neighbouring views only if it contains ", ", and none of the strings here do. The loop bounds, sleep and final check stay as they are. I keep ReleaseTest's TextView import, since it is probably still used elsewhere in the file. The test to pin down is that the release flows still pass: "重试之后发出" is absent before the missing data is written and appears after refresh is clicked.